In a device's settings pages, a row whose next page is a time-interval setting (the model's `setting_time_interval` action), such as a switch's night hours, does not open a page that shows the hours the device currently holds. A user checking or changing a switch's night mode cannot see the start and end times already set. Tapping such a row should open a page that reads the row's data key from the device's properties and shows the stored start and end times as clock times. For example, a value of "1-30 7 * * *-15 22 * * *" should appear as 7:30 and 22:15.

The widget-driven settings screen already follows `next_widget_page` rows into nested sections. Its tests walk from "More settings" into a list whose switch reads `lock_ch1`. A `setting_info_list_item` whose `nextPage` action is `setting_time_interval` is a different case. That row carries a `dataKey` (here `night_time`) and no nested widgets, so its page has to be built from the device's stored property rather than from the model. The stored value appears to pack a leading flag and two cron-like expressions, minute then hour, joined by dashes: "1-30 7 * * *-15 22 * * *". Splitting naively on "-" would break if a cron field ever held a range, so I want to peel off the leading flag first. Then I split the two five-field expressions by position. I will probably render them as hour:minute without zero-padding the hour, to match "7:30".

I would rather handle this action next to the existing `next_widget_page` handling in the row's click path than add a separate activity. That keeps the same back-stack and title behaviour. The page needs the device id and the row's data key to look up the prop. Some edge cases need care. If the prop is missing or malformed, the page should still open, with empty or default times, and not crash. If the flag is 0, the times should still show. The exact place where the click is dispatched still needs a look.

For the test, I am extending the existing lock-setting model with a sibling row titled "Night hours" inside the same section, and I am seeding `night_time` on "did-sw" before the control activity starts. After reaching "Lock key 2", I idle the looper, click up to the nearest clickable parent of "Night hours", and wait until both "7:30" and "22:15" are on screen. That pins the parse of both endpoints and confirms the values come from the device rather than from defaults.